On a goods page, a seller can open the actions of a buyer's comment. Today only the report row of that action sheet is exercised end to end. Nothing confirms that the reply row works: that it opens the text input addressed to the comment's writer, and that the sent reply actually reaches that writer through the server. Replying to questions on one's own goods, such as a request for a lower price, is a core seller interaction, and a silent break there would go unnoticed. The reply path should be covered as firmly as the report path.

Right now the comment-actions test covers one flow. The report row of another user's goods comment opens the report form, the form is submitted, and the test waits for the form to finish and then checks the "举报成功，我们会尽快处理" toast. The reply row of the same `ReplyActionDialog` has no test. It is meant to open an `InputBottomDialog` whose sent text goes to the comment's writer. That covers the whole path from tapping reply to the message landing server-side.

To drive it realistically I need a real goods listing owned by the seller, a buyer comment on it, and the seller logged in viewing that goods page. The helpers I can lean on are `Detail.listAccount` to list an account and `Detail.open` to get the `GameAccountInfoActivity`. The fake server probably needs extra support: a way to look up the buyer's user id from `Session.BUYER`, a way to leave a goods message as that buyer, and a way to read what goods messages were delivered to a user. I'll name these `userIdByMobile`, `leaveGoodsMessage` and `goodsMessagesTo`. The server's handling of a reply request probably has to record the reply against the comment's writer, so that part of the fake server needs a look too.

For opening the sheet, I could try to find the comment row in the goods page's list and long-press it. That depends on the comment list being loaded and laid out under Robolectric, and the layout details are brittle. Instead I build the same argument bundle the page builds in its `showReplyActions` and call `ReplyActionDialog.newInstance(...).show()` on the detail's fragment manager. The bundle carries user_id, comment_id, msg_id, content, icon, user name and time. I'll note in a comment which code it mirrors, so a drift in the keys is easy to trace. From there the test taps `R.id.actionReplyLayout` in the dialog's decor view, just as the report test taps its row.

Then I check the input. Its `EditText` hint should read "回复buyer02：", which confirms the writer's name travels from the bundle into the input. The test sets the text "一口价，不议价" and taps the "发送" button. Sending is asynchronous, so I use `Session.waitFor` on the server state rather than asserting at once. The failure message includes the latest toast, because a rejected request most likely surfaces there.

The key assertion is that the buyer's delivered goods messages contain the seller's id joined to the text, as `Orders.SELLER_ID + ": 一口价，不议价"`. This pins both the recipient (the comment's writer, not the goods owner or some other id) and the sender. The class doc also needs to describe the reply flow next to the report flow.